PelreLorProvider no longer fits the RemoteApi contract it implements. The interface now expects the retry count and the item list to come through methods rather than properties, and the bundle-sync call now has a different name. The provider needs to match that contract so the offline-bundle module compiles and keeps working as before. That means five offline retries, no preset items, and asset-forcing driven by the privacy setting.

Today the provider overrides `count` and `items` as Kotlin properties and exposes `fetchPelreLor`. It also looks up PrivacyManager through the reified `loadFirst<PrivacyManager>()` helper. RemoteApi has moved to `getCount()`, `getItems()` and `syncBundles`, probably because it is now declared in a Java-style form, so these overrides no longer line up with it. I could add a property alongside each method, but that gives two sources for the same value. Instead I keep `count` as a private constructor property with the same default, DEFAULT_OFFLINE_RETRY_COUNT, and return it from `getCount()`. `getItems()` returns an empty list, and I rename the suspend function without touching its body. The body still runs on the IO dispatcher, sends request code 30012, and falls back to an empty list when the response or its items are null.

The settings providers in this batch call `ClaymoreServiceLoader.loadFirst(X::class.java)`, so I switch `hasEntry` to that class-based form as well. Any callers of `fetchPelreLor` or of the old properties still need to be checked and updated. A test should confirm three things: the default count is 5, items is empty, and `hasEntry` returns true only for names in `forceUseAssetsBundleList`. It should also confirm that `syncBundles` returns an empty list when the repository returns null.